The registration action and its sibling login-screen callbacks are hard to read. They use meaningless local aliases like localLoginScreen2, localGameSender and paramLoginScreen, and some locals are assigned but never used. I want these cleaned up into clear, meaningful names so the login and registration flow can be maintained safely. Behaviour must not change: the same packets are sent in the same order.

Right now RegisterAction.execute copies the screen field into localLoginScreen2 and reads userField and passField through that copy. It also keeps the GameSender in localGameSender, and its constructor parameter is named paramLoginScreen. The alias points to the same object as screen, so it adds noise and no meaning. I'll read screen directly, and rename the sender to sender, the constructor parameter to owner, and the caught exception to e. Packet 121, the lowercased name and password, the handle call and close all stay exactly as they are. The password-match check and the connect-or-wait branch stay untouched as well.

The same pattern appears in LoginAction, ConfirmNameAction, ConfirmAction2 and CallPhoneAction, so I'll clean them together. Those files have dead locals such as parentAction, owner and message, and a localPacket to rename. Since everything is a rename or an unused-local deletion, a test should confirm that the bytes written for registration and for login are unchanged.